The reports list wiring still takes the company budget and product-group report switches (new budgets, marketing budgets validation, group super sale plans by producers, and the product group report) from the user privilege set. The rest of the app, such as the product rows, reads these company features from the set that the sync loads from the privilege table. The reports repository and the summary config should follow the account's company features in the same way, so that turning a feature on or off for the company changes how reports behave.

When `ReportsListProviders` builds `ReportsRepositoryImpl`, it passes three booleans read from `PrivilegeFeature`: `NEW_BUDGETS`, `MARKETING_BUDGETS_VALIDATION` and `ALLOW_PRODUCER_TO_MAKE_GROUP_SUPER_SALE_PLAN`. When it builds the summary provider, it reads `IZI_SALE_PRODUCT_GROUP_REPORT` the same way and passes it to `ReportsSummaryConfig`. These are company features. They now live in the `FeatureFlags` enum, whose `checkPrivileges` reads the privilege table's name, value and status rows into the constants. `PrivilegeFeature` is the separate user privilege set, which has its own check and its own `UserPrivilegeException`. Reading company switches from it ties the reports screen to the wrong source.

The fix is to read the same four constants from `FeatureFlags` through its `enabled` field, which is a `@JvmField`, so the Java code reads it directly. I keep plain field access rather than the `isEnabled` getter, to match how `ProductRowView` reads these flags. The import of `PrivilegeFeature` in this file then goes away. Snapshot timing stays as it is: the values are still copied when the provider runs. If the provider runs before `checkPrivileges`, they are false, because every constant starts disabled. After a check, a feature with no row is also off. The call sites in `PrivilegeInitializer` and `OAuthActivityBase` now run `FeatureFlags.checkPrivileges` and `PrivilegeFeature.checkPrivileges` separately. Any other code that still reads company features from `PrivilegeFeature` probably needs the same change.

A test should load a privilege table where `NEW_BUDGETS` has status 1, `MARKETING_BUDGETS_VALIDATION` has status 0 and the other two have no row. After `checkPrivileges`, it should build through the provider. It should then check that the repository receives true, false and false, and that `ReportsSummaryConfig` gets false for the product group report.